When one of the titled, edit or organ-edit dialogs is already on screen and another is requested, the old one is never closed. A user ends up with dialogs stacked on top of each other. Because the shared static field then points only at the newest dialog, the earlier one can also linger after the app has lost track of it. The intended behaviour has been to close the previous dialog when a new one opens, unless its activity is finishing or destroyed. That rule should actually hold, here and in the other dialog helpers that follow the same pattern.

Right now each of the three factory methods in DialogUtils2 checks the previous dialog before building a new one. It dismisses it only if it is showing, if `dialog.getContext()` is an `Activity`, and if `isActivityInvalid` says that activity is still usable. The middle condition is the problem. Each dialog is built with `new Dialog(activity, R.style.CustomDialogStyle)`, and when a theme is passed, Dialog wraps the context in a ContextThemeWrapper. So `getContext()` returns the wrapper, never the Activity, and the `instanceof` test fails every time. The dismiss branch is dead code, and old dialogs are simply replaced in the field while still visible.

I could unwrap the context by walking `getBaseContext()` until I reach an Activity. That depends on how the framework happens to wrap, and every call site would need a helper for it. The Dialog API already offers a direct way to record the owner. So I set the owner activity right after constructing each dialog, and the guard reads `getOwnerActivity()` instead of casting the context. That also removes the cast and the `instanceof` check. The same broken pattern sits in DialogHelper, FaceDialogHelper and the three dialog methods of DialogUtils, so I apply the identical fix there, with `isDestroy` in place of `isActivityInvalid` where that is the local name.

One edge case is the owner being null. That could happen if the field holds a dialog that was created some other way. The guard now passes `getOwnerActivity()` straight into `isActivityInvalid` and `isDestroy`, so I still need to look at how both treat a null argument. They probably treat null as invalid, which would skip the dismiss instead of throwing, but I'll confirm before relying on it. The finishing and destroyed case keeps its meaning: such a dialog is still left alone and only dropped from the field.

A test should show two dialogs in a row from a live activity and assert that the first is no longer showing. It should also create a dialog, finish or destroy its activity, and then request a new one from another activity. The assertion there is that no dismiss is attempted on the dead one and no exception escapes. Running it across the titled, edit and organ-edit variants would cover each helper's copy of the guard.